Registration has no test for what a user sees when the backend answers the account lookup with a server error. The app should show the generic error dialog and stay on the registration screen. This should be pinned down so a failing server never leaves the user stuck or crashes the app.

The registration tests cover the success paths. One of them is the registered email that names the franchise of its account. None of them covers the backend failing while the email is checked against accounts. I now have a way to make lookups fail: StubBackend.failing, keyed by table and field. Start also installs an uncaught-exception handler, so an error that RxJava hands to the thread fails the test as a crash. That lets me write a test that fills the form with a fresh email and matching passwords while lookups of accounts by email fail. It then waits until SignInScreens.latestDialog() returns a dialog.

The test checks two things. The dialog message must equal the error_default string, so the user sees the generic server error and not a raw failure or nothing at all. getNextStartedActivity must be null, so registration does not move on. I wait for the dialog inside the failing block because the request is asynchronous. Whether registration handles this error at all still needs a look when the test runs.